If the system recreates the main screen while the camera app is in front, a photo result can come back to a screen that never asked for it. That answer should be quietly ignored, with no crash and no stale callback. This behaviour needs a regression test.

While the camera app is in front, Android may destroy and recreate our MainActivity. The new instance then receives onActivityResult with REQUEST_CODE_PHOTOGRAPHY and RESULT_OK, but it holds no pending photo request, because that state lived in the old instance. If MainActivity or the multimedia module assumes a request is always waiting, this path probably throws or resolves something that no longer exists. I still need to check how MainActivity handles the missing request. Whatever it does now, this case should be pinned in MultiMediaModuleTest next to the other photo tests.

The test launches a fresh MainActivity with the existing launch helper. A fresh launch is exactly the recreated state: nothing requested. It then delivers an OK result with an empty Intent straight to onActivityResult, then idles the main looper so any posted work runs too. Passing means nothing throws. I assert nothing more, because the right outcome is that nothing happens at all. I should confirm that onActivityResult and REQUEST_CODE_PHOTOGRAPHY can be reached from the test.